The PIN code screens, and the helpers under them, call shared utilities through short names that say nothing about what they do. Null checks, modifier chaining, spacers, text, node setup and range coercion all look like unrelated letter pairs. Anyone reading or reviewing this screen, or the permission, rule and profile screens that use the same helpers, has to look up every call to follow the layout and input handling. Callers should use descriptive names for these utilities. The screens must look the same, behave the same and check arguments the same way as they do today.

Right now SetAdminCodeScreen, PinCheckScreen, normalizeCode, groupByFour and the text-range coercion near the end of PinCodeUiKt run everything through opaque helpers. Parameter null checks go through jm.t and expression checks through jm.s. Equality uses jm.m. Modifier chaining is E9.o and materialization is E9.N. Spacers are Zs.d and text is dH.b. The node setup block is tb.b.getClass(), sb.b as the factory, rt.z with sb.c, sb.d and sb.e, and sb.f passed to c4.m. Clamping is rt.g. Oq.a is the modifier companion. The logic is simple, but these names hide it. Even the comment in the range coercion has to say "rt.g" to explain why an unchanged long is returned as is.

The fix is to point every call at a name that describes its role, and to change nothing else. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings ("onCreated", "input", "toUpperCase(...)", "it", and so on), so any failure reads the same. Equality becomes Intrinsics.areEqual. That class needs an import at the top of the file. The node setup uses ComposedModifierKt.materialize, ComposeUiNode.Companion, UiNodeOps.constructor with the setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier setters, and StdUtils.set. Spacers and text become SpacerBox.spacer and TextKt.Text, and Oq.a becomes ModifierCompanion.INSTANCE.

I could wrap the old helpers in new local functions inside this file. That would leave the other screens with the old names and add a second layer of indirection. The same patterns appear across PermissionCards, AppRuleScreens, BranchAction and ProfileEditor, so the renames have to land across all of them together, or the build breaks halfway. A rename at the shared declarations is the only option that keeps every call site consistent.

One spot needs real care. applyModifier currently calls E9.o(modifier, new g(...)), and I want it to read modifier.then(...). That is only right if E9.o is plain modifier chaining, with the receiver first and the argument appended. I believe it is, but I still need to confirm the argument order in E9.o before relying on it, because a swapped order would silently change the scroll behavior. The same goes for rt.g becoming StdUtils.coerceIn. The range code depends on its exact clamping to keep packTextRange from throwing, so the renamed function has to keep identical bounds. I am deliberately leaving things like rt.x, Xk.b, c4.m, D9.s0 and the composer methods alone for now. Renaming them is a separate step, and mixing that in would make this harder to review.

The group keys passed to composer.Q and composer.S, the $changed bit masks such as (bits >> 3 & 0xE) and 65022, and the order of every composable call must stay exactly as they are. Composition depends on positional identity, so any reordering during the rename would show up as state loss on recomposition. The existing comments about the caching conditions and the disabled-input rule stay valid as they are. Only the comment that names the coercion helper needs updating.

For tests, normalizeCode should still uppercase with Locale.ROOT, so that a Turkish default locale still maps 'i' to 'I'. groupByFour should still join chunks of four with "-". Passing null to these functions should still throw with the same parameter names in the message. The text-range coercion should return the original long when both halves are already within 0..max, and clamp each half when they are not. A smoke run of both PIN screens should confirm that the layout, the spacing, and the lockout countdown message with its rounded-up seconds are unchanged.